The train repository contract is hard to read and work with. Its stream types have unclear names like f_2 and q instead of the standard reactive types callers already use, and its recent-station methods use a separate stop type, not the station entity the database stores. I want the contract to speak in plain RxJava types and the stored station type, so implementers and view models line up without guesswork.

Today TrainRepository returns f_2 for the long-lived favorites and news streams and q for the one-shot calls: isFavorite, getSearchResults, calculateTrip and getNotices. saveNews and getNews take and return StationStop. Callers already chain standard operators such as subscribeOn, map and toObservable. The Room DAO is moving to store com.selrolio.pannelloorariotreni.Station. So I map f_2 to Flowable, which suits Room-backed streams that keep emitting, and q to Single, which suits network calls that emit once. I also replace StationStop with the root-package Station.

The catch is a name clash. The interface already imports lookup.Station for getNotices, so I spell out the root-package Station in full rather than swap imports, which would silently change what getNotices returns. TrenitaliaRepository and TrainSearchViewModel must follow the same signatures. Anything else that still references StationStop or the old types needs a look. A test should check that getNews emits what saveNews stored and that getNotices still yields lookup stations.